The screen content code and the handle code call Compose's AnimatedVisibility, both the ColumnScope form and the plain form, through the shared helper holder e43. That holder has no such helpers today, so those callers have nothing to reach. They need AnimatedVisibility entry points that take the enter and exit transitions and show the content while it is visible, so those screens can build and render.

Right now e43 holds only RectangleShape as e and the bar layout m, which places the top and bottom bars over the box's content. ScreenContentLambda2 expects e43.b to be ColumnScope.AnimatedVisibility, and HandleKt expects e43.d to be the plain AnimatedVisibility. Both build their default transitions (fadeIn plus expandVertically, fadeOut plus shrinkVertically) through ay1, and they need EnterTransition and ExitTransition types that those ay1 calls return. I add b and d as thin forwarders and leave e43 with no logic of its own. b goes to VisibilityAnimations.animatedVisibility, which ignores the scope and passes on to ContinuationIntercepts.animatedVisibility. d goes to ContinuationIntercepts.animatedVisibility directly, so both forms end in the same code. That works because the column scope only picks default transitions, and the callers already pass those. The UI layer does not animate, so the transitions just carry their part names. I also update the class doc to list b and d.

Both methods take the composer, changed and defaults values and pass them through unchanged. The scope is typed Object because nothing reads it. A test should check two things. First, content composes when visible and not when hidden, through both b and d. Second, the transitions built with plus keep their parts in order, for example fadeIn then expandVertically.